The LabelWidget drawing code calls SpriteBatch, BitmapFont and Color members through one-letter names: a(), f(), a(tint), Color.b. You cannot tell what it does without cross-referencing the library. It should read the way the rest of the UI code is being brought to read, with the usual libGDX names. Label rendering should stay exactly as it is.

Right now the constructor sets textColor from Color.b. In draw, batch.a(tint) tints the patch, and batch.a(1, 1, 1, 1) resets it. font.a(textColor) sets the text colour, font.a(batch, name, ...) draws the name, and font.a(1, 1, 1, 1) resets the colour. Around the ColoredRect parts, batch.a() and batch.f() stop and restart the batch so the ShapeRenderer can draw. The same name a() means three different operations depending on the receiver and the arguments, and that is the real hazard. The sibling classes (both SpeechBox classes, ConfirmScreen, EpisodeMessagePopup) are getting the same treatment, and there Color.b and Color.e become Color.WHITE and the single-letter alpha fields become .a. So I'll map Color.b to Color.WHITE here too.

I'll swap each call for its named equivalent: setColor, draw, end and begin. The call order stays identical, so output shouldn't change. The ShapeRenderer's c() and b() calls I'm leaving as they are. They probably mean begin and end, but that needs a separate look. A check worth keeping: a label with no colour set draws white text. When parts is non-null, the batch must end before the shapes and begin again afterward.